When building a request fails, several of the API helpers crash with a ClassCastException instead of reporting the failure, unless the caller passed a JSON response handler. The plan (chapter) list request also sends the course id and class id in swapped positions, so the server gets the wrong course and class. The home screen needs its navigation entries from the organisation navigation interface, and no helper requests them yet. Every helper should report failures through whatever handler it is given, the plan list should carry the ids the caller meant, and the navigation should be fetchable.

Most request helpers follow the same pattern. They build a params object, serialise it to JSON, wrap it in a ByteArrayEntity and post it through ApiHttpClient. Their catch blocks cast the AsyncHttpResponseHandler to JsonHttpResponseHandler and call its four-argument onFailure with an empty JSONObject. The helpers are typed to accept any AsyncHttpResponseHandler. When a caller passes a text handler or a plain one, the cast fails inside the catch block, so the original exception turns into a ClassCastException thrown to the caller.

The fix is to stop assuming a subclass. I will call the base class's onFailure(statusCode, headers, responseBody, throwable) with -1, null headers, a null body and the caught exception. Every handler type accepts that signature. I am choosing this over widening the cast or adding instanceof branches in each block, because the base signature is the contract the parameter type already promises. One behaviour change needs checking: JSON handlers probably route a null body to their JSON failure callback with a null JSONObject rather than the empty one they got before. Callers that read fields from that object without a null check still need a look.

getPlanList is declared with parameters named orgId and page. Its callers actually pass (courseId, classId). The CourseChapterListParams.Params constructor takes (classId, courseId), so today the two ids land in each other's fields. I could rename the method's parameters or change every caller. Instead I will keep the public signature and swap the arguments where Params is built, with a short comment explaining the mapping, so callers stay untouched. The md5 key is computed from the JSON of params.params after the swap, so the signature follows the corrected body with no further change. The misleading parameter names remain, which is why the comment matters.

For the home navigation I will add a helper that takes only a handler. It builds HomeNavigationParams around an empty nested Params, serialises it with toJson and posts to "interface/org/navigation" as application/json. It uses the same base-class failure call as the fixed helpers. HomeNavigationParams is a separate bean, so I have to add its import. I also need to confirm that its toJson fills in whatever time and key fields the server expects, since this helper computes no key itself.

Other parts of the project change alongside this one, including the classroom WebSocket manager and a plan-info bean. They do not touch these helpers, so nothing here depends on them. The home screen will probably need to call the new helper and parse its response in a separate step.

Tests should cover three things. First, a helper given a TextHttpResponseHandler or a bare AsyncHttpResponseHandler, with entity construction forced to throw, should receive onFailure with status -1 and the original throwable, and no ClassCastException should escape. Second, getPlanList called as (courseId, classId) should produce a body whose courseId and classId fields match those arguments, and whose key is derived from that same JSON. Third, the navigation helper should post to the navigation path with a JSON content type.